The view binding classes for the index screens (browse, booklist, category, column collection and others) mark nullability with annotations whose names, `f0_2` and `h0_2` from package `b`, give no hint of their meaning. Readers can't tell which values may be null. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so an `inflate` result looks like a platform type and a nullable `parent` is never flagged. I'd like these bindings to use the standard AndroidX nullability annotations, with the same meaning at every spot, so tooling and callers get correct nullability.

In this binding, `b.f0_2` sits on every field except `toolBar` (`rootView`, `tab`, `baseToolBar`, `viewpager2`), on the private constructor's parameters, on `h()`, and on the return values and `inflater`/`rootView` parameters of `inflate` and `bind`. `b.h0_2` appears only on the `parent` parameter of the three-argument `inflate`. That parameter really can be null: the one-argument `inflate` passes `null` for it. So the existing usage already encodes a consistent contract. `f0_2` means non-null and `h0_2` means nullable. The only problem is that nothing recognises those names as nullability annotations.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every placement as it is. I considered re-annotating from scratch or teaching lint to recognise the existing names. The first risks quietly changing the contract. The second keeps unclear names in generated-style code that others read. The rest of the file already depends on AndroidX (`ViewBindings`, `ViewPager2`, `ConstraintLayout`), so the annotation artifact is probably on the classpath, but I should still confirm that. These annotations don't change runtime behaviour. `inflate` still inflates unattached and attaches afterwards, and a null `parent` with `attachToParent` true still throws, as the comment says.

There is one edge case. The `toolBar` field, documented as the same view as `baseToolBar`, carries no annotation now and none after the swap. I'm keeping this change a mechanical replacement, so I won't invent a contract for it here, but it is a candidate for `@NonNull` later. The same swap has to go into the sibling bindings: `ActivityBooklistIndexBinding`, `ActivityCategoryIndexBinding`, `ActivityColumnCollectionIndexBinding`, and the others that import `b.f0_2`/`b.h0_2`. Once no users remain, those two annotation types may be removable, but I still need to check for other users first.

A test or check should pin down the following:
- The module compiles.
- Kotlin callers see `inflate` and `bind` results as non-null, with no platform type.
- Passing `null` as `parent` is accepted, while passing `null` for `inflater` or `rootView` is flagged by lint.
- Inflating with a null parent and `attachToParent` false still returns a binding whose `h()` is the layout root.